The access settings never change after an app config reload. A reload error with a denied access code should revoke access, and an update or not-modified result should grant it. Today neither happens, because those results arrive at the global store wrapped for the app stage that produced them.

Right now the accessDenied and accessGranted epics filter the raw global action stream on type: "APP_CONFIG_RELOAD_ERROR" for one, "APP_CONFIG_UPDATED" or "APP_CONFIG_NOT_MODIFIED" for the other. The reload epic runs inside an app stage, though, so its actions reach the global store as GlobalAppActions.DISPATCH_TO_APPSTAGE, with the real action carried as value 2. The type check never matches, and access is never toggled. My fix is to map every action through a small helper before filtering. The helper unwraps the stage action when the type is DISPATCH_TO_APPSTAGE and passes anything else through unchanged, so the existing filters and switchMap bodies stay as they are. Because unwrapped actions still pass, directly dispatched reload actions probably keep working. I assume value 2 is always an Action for that type, and that assumption needs checking against dispatchToAppStage.

The error path test should dispatch reloadError wrapped with dispatchToAppStage for a stage id and await access becoming false. A matching wrapped-update test for accessGranted would be worth adding as well.